Screen view events still supply their analytics map through an overridden getProperties() function, while the action events now declare a properties value. Screen events should follow the same convention, keeping every map's keys and values exactly as they are, so that all event types can be read the same way.

The screen events in ScreenEvent each override getProperties() and build a fresh map on every call. One variant holds five keys and sends a null marketingTag as "No flag". The others hold only page_type_app and page_name_app, with no event_name_app. The new action events, such as SignInUpEvent, BrandEvent and PlpEvent, override a val properties with a getter. That suggests the shared event contract probably declares properties as a val now, and ViewEvent likely needs to match. I still need to check that.

I'll turn each override into a val with a custom getter rather than an initialized val. That keeps the map rebuilt from current state on every read, which is how the function behaved. Callers that call getProperties() will have to use properties. A test should confirm each screen event's map still has exactly its keys, including the "No flag" fallback and the missing event_name_app in the lighter events.